The segment-control adapter for installment month options still reaches its row views through Kotlin synthetic view properties, the `kotlinx.android.synthetic` import of the item layout. That mechanism is deprecated and is being dropped from the module's build, so the adapter will no longer compile. The adapter should keep behaving exactly as it does now: same text colours for chosen and unchosen segments, same button tint, same item width and month label. It should simply stop depending on synthetic accessors.

Right now the view holder binds through synthetic properties on `itemView`. `text_item_segment_control` gets its text colour, its layout width and the `monthCount` text, and `layoutRoot` is passed to `customizeSegmentedButton` along with the parsed `buttonColor`, the selected drawable and `isChosen`. All of that hangs on one import of the `hb_segment_control_item` layout. The rest of the module is moving the same way, for example `WaitingResultFragment`, so the import has to go. I'll replace each access with an explicit `findViewById` typed as `TextView` or `LinearLayout` and add those widget imports. View binding or a holder that caches the views would also work. Here I only want a mechanical swap that keeps behaviour identical, and a small row adapter can afford repeated lookups. Caching the references in the holder could come later.

The types matter. `layoutRoot` has to really be a `LinearLayout` in the item layout, and `customizeSegmentedButton`'s parameter type has to accept it, so I still need to check the XML and the signature. Behaviour stays as it was: null colours leave the text colour unchanged, and `Color.parseColor(buttonColor)` still throws if the string isn't parseable. That is not something I'm changing here. A test should inflate the item layout and bind one chosen and one unchosen position. It should check the text colour, the width and the month text, so a wrong id or type shows up at runtime.